The static find and create lookups on RequestOrderFulfillmentImpl do not go through the data manager under RequestOrderFulfillmentImpl's own class. Lookups by primary key, and newly created objects, should be resolved as RequestOrderFulfillmentImpl, so callers get the expected entity type.

Right now RequestOrderFulfillmentImpl's static find(String pk) calls DataManagerFactory.get().findByPrimaryKey with RequestOrderFulfillment.class. Its create(String pk) calls create with that same class. The abstract impl class sits in a generated hierarchy, so passing RequestOrderFulfillment.class probably looks up a different mapping than this class's own. Then the cast to IlEntity either hides the mismatch or fails later. The same slip shows up in other entities, which pass a related class instead of their own: HierarchyInfoPHD passes OrgStructureInfoPHD, AutoCancelPendingOrdersActivity passes AutoCeaseActivity, and CouponDiscount passes Coupon. Those get the same correction.

The fix is to pass RequestOrderFulfillmentImpl.class to both findByPrimaryKey and create, keeping the method signatures and the DataManagerException declaration. I still need to check whether any caller relies on the old behaviour of getting a RequestOrderFulfillment-mapped object. I also need to confirm the data manager has a mapping registered for the Impl class itself. A test should create an entity through create(pk) and then retrieve it through find(pk), and assert both resolve against RequestOrderFulfillmentImpl. A missing pk should still give null from find.